In the category-mixing wizard's first page, the red "Aucune catégorie selectionnée" error stays on screen after the user then selects categories. Once something is selected, that stale error should go away so only the current state's message is shown.

The check on GymAppMixerCategoriesFirstPage reads the selected categories from categoriesComposite. When the selection is empty, it calls setErrorMessage with the "Aucune catégorie selectionnée" text and sets canFlip to false. The non-empty branches only use setMessage, and nothing ever resets the error slot. A wizard page shows its error message in place of the normal message, so once the empty case has fired, the error stays visible. This happens even when two valid categories are picked, and it hides any warning such as the one-category message.

The simplest fix is to call setErrorMessage(null) at the top of the non-empty branch, before the size-based checks. That way every later path, whether warning or success, starts from a clean error slot. Turning the empty case into a setMessage would lose the distinct error presentation, so I keep it. I'll also note in its comment that a later selection clears it. A test should open the wizard and check that, with nothing selected, the page is incomplete and the error is non-null. After choosing two categories of the same sex, the wizard should be able to finish and getErrorMessage should be null.